The protective-device rating enum has duplicate entries: FUSIBILI/MCB, which PowerSupply uses, and RATED/ADJUSTED, which SectionSelector uses. These mean the same two cases. The spinner lists all of them, so users can pick one that one of the calculators rejects. The default RATING_80 also fails in the CEC pages. Collapse the choice to two ratings, 80 % and 100 %, and have every calculator accept both.

PowerSupply's getAssorbimentoInA and getAssorbimentoNominaleInA branch on FUSIBILI (factor 1.0, or 1.1764705882352942 for posa 1) and MCB (factor 1.25, or 1.4285714285714286). Any other value throws IllegalArgumentException, including RATING_80, which is the pages' default. A device rated for 100 % carries the whole load, and one rated for 80 % needs a rating of 1.25 times it. So FUSIBILI is really RATED and MCB is really RATING_80. I rename the branches here rather than add the new names alongside the old ones. The enum is shrinking to just RATING_80 and RATED, and SectionSelector branches on RATED and RATING_80 as well. The factors themselves stay as they are.

Once the enum has only two values, the else branches can no longer be reached. I keep them anyway as a guard. NecCalcolaListener passes MCB today, so it has to pass RATING_80. The string resources for the removed labels probably need a look. A test should pin the CEC pages to the 80 % rule. With 8 A continuous and 2 A non-continuous, 1.25 × 8 + 2 = 12 A, so 14 AWG's 20 A allows a 15 – 20 A device. With 24 A continuous, 1.25 × 24 + 2 = 32 A, which should pick 10 AWG.